The sheet spec handler no longer fits the updated Sheets state. The pending rebuild job is now held as a cancellable handle rather than the raw launched job, and the per-sheet annotation map now holds the entries directly. The handler must match both so rebuilds and view re-centring still work.

Right now the handler calls `sheets.pushUndo()` and then puts the raw result of `sheets.scope.launch(...)` running a `RebuildSheetsContinuation` into `sheets.pendingJob`. For re-centring it reads `sheets.annotationsBySheet[src.id]` and then its `ents` field. Both fields have probably changed type on the Sheets side. Code like the draft store holds its pending job as an `m1_2` handle and cancels it through `a(null)`. So I wrap the launched job with `j7.m1_2.of(...)` and store that. I don't change any other code to deal with two job types.

The map value is now the entry collection itself, so `gridIf` becomes `flushJob`. The null check on `gridIf` is now redundant, but it does no harm. A missing entry or an empty collection still lets re-centring go ahead. Any other reads of `ents` or writes to `pendingJob` still need a look. Tests should check two things. First, a rebuild stores a handle that really cancels the running job. Second, re-centring is skipped when the sheet has annotations.